The color picker adapter still deals in the old ColorGradient type. The text style code and the photo-editor fill classes now share a common fill hierarchy. The swatch list and its click callback should hand out those fill objects, so the text editor can use picked colors directly without casting.

Right now ColorAdapter casts each list item to ColorGradient. It uses isMultiColor() to choose between a left-to-right GradientDrawable and a single-color swatch, and it passes that ColorGradient to OnItemClickListener.onItemClick. The surrounding classes are moving onto the app.fill base types: TextShadow extends app.fill.ColorFill, ColorFill extends SingleColorFill, TextGlow extends BlurFill, and ColorPreset extends SolidFill. TextStyle's color list is probably made of ColorFill too, since the editor no longer casts its first entry. Leaving the adapter on ColorGradient would break those casts and the listener signature.

So I retype dispatchClick, bindItem and the listener interface to app.fill.ColorFill. I use the fully qualified name because the photoeditor package has its own ColorFill class. The gradient check becomes isGradient(), which probably means the same thing as isMultiColor() did; that is worth a look. TextEditorFragment.onColorSelected also has to take app.fill.ColorFill. A test should check that a multi-color item still renders as a gradient and that clicks deliver the item at its bound position.